The add-report calendar screen no longer builds against the current report, organization and controller APIs. The interactors now expose their command wrappers as Kotlin properties, the report refresh callback has to be instantiated as a class, and the organization list filter takes its report model as a property. The presenters need updating so the report-selection flow compiles and behaves exactly as before.

SelectReportPresenter still reaches its dependencies through Java-style getters. It calls getReportCommandWrapper() and getEoServiceCommandWrapper() on the interactor, getCommandWrapper() on organizationInteractor, and setReportModel() on ReportingOrganizationListFilter. It also implements DataRefreshedReportSubscriptionControllerCallback as if it were an interface. The report interactor is now a Kotlin interface with reportCommandWrapper and eoServiceCommandWrapper as vals. The callback now needs a constructor call, and the filter and organization interactor probably expose properties too. So each call site has to switch to property access, and the anonymous callback object becomes a subclass instantiation. The onEvent body and its try block stay the same.

Inside the single-org switchMap, the update inside flatMap no longer needs the trailing toObservable(). Probably updateCommand.update now returns a type that flatMap with the result selector accepts directly. I need to confirm that against its signature rather than assume it. The selector still maps to false, and the doOnSubscribe and doFinally toggling of selectingReportAvailable stay as they are, so the flag behaviour is preserved. SelectOrganizationPresenter calls reportInteractor.commandWrapper and must move to reportCommandWrapper as well. Tests should pin that, in single-org mode, the first organization's orgId is written into the report copy and false is emitted. The availability flag should be restored after completion or error.